The mob's entity class has empty event hooks (lightning strike, fall, critical hit, kill, interact) that each still compute the entity's truncated coordinates and a self-reference, then never use them. This dead code clutters the class and raises unused-variable warnings. The hooks should keep their current behaviour, with no unused locals.

Right now func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c in Entitymobname each cast field_70165_t, field_70163_u and field_70161_v into i, j and k. Each also assigns this to a local named entitymobname. No body reads any of them. func_70069_a only calls super with the fall distance, func_70085_c only returns true, and the others do nothing. The locals look like leftovers from a template that expects handler code to use them. Here none was written, so they are pure noise.

I will delete the locals and leave everything else in place. The super call in func_70069_a stays, the return true in func_70085_c stays, and the empty bodies and signatures are unchanged. Reading fields and casting to int has no side effects, so behaviour cannot change. The same cleanup fits the sibling mob classes. Where a hook does use the coordinates, such as the ghost's explosion at i, j, k, those locals must stay. There is little for a test to pin down beyond the class compiling and the fall and interact hooks behaving as they did.